Several order and booking screens each carry their own private copies of the same small helpers. One parses a numeric string from the server and falls back to 0 when it isn't a number. Another formats an amount with two decimals. The tech order detail screen also has its own null-or-empty string check. These copies are identical in behaviour but live in separate activities, and one screen even formats money inline. I want a single shared home for number parsing and money formatting, so every screen shows prices the same way and future fixes happen in one place. What users see should not change.

Right now TechOrderDetailAct defines three private static helpers besides `visible`. `num` wraps `Double.parseDouble` and returns 0 on any RuntimeException, which covers null and malformed input. `money` formats with `String.format(Locale.US, "%.2f", v)`. `isEmpty` tests for null or an empty string. ShopOrderDetailAct has its own `num` and formats the service total inline with the same Locale.US pattern. ServicePlactOrderAct has package-private `parse` and `money` with the same bodies. The logic is duplicated three ways, under two different names for the parser. Nothing is broken, but the copies can drift, for example if someone changes the locale or rounding in one place only.

The project already has a utils package with TypeConverUtils, which holds a conversion helper, `convertToString`. Parsing a string to a double fits there naturally, so I'll add `toDouble` and `money` to it with exactly the current bodies. I'll pick `toDouble` over keeping `num` or `parse` so the name says what it returns. The call sites use static imports, so the expressions stay short and read almost as before. For `isEmpty` in TechOrderDetailAct I'll static-import `StringUtils.isEmpty` from the same utils package and drop the private copy. I still need to confirm that StringUtils.isEmpty treats null as empty, because the private version does and callers may pass null server fields.

Behaviour has to match exactly. Null, an empty string or non-numeric text all give 0. Anything Double.parseDouble accepts, including strings like "1e2", still parses. Formatting stays pinned to Locale.US so the decimal separator is a dot whatever the device locale. I'll keep the `visible` helper private, since it's view-specific. Once the inline format and the local `money` are gone, the `java.util.Locale` imports in the two order detail activities become unused and I can remove them. ServicePlactOrderAct may still need Locale elsewhere, so I'll check before touching its imports. Because `parse` and `money` there were package-private, I also need to search the package for any other callers before deleting them.

A unit test on TypeConverUtils should pin down the fallbacks: `toDouble` returns 0 for null, "" and "abc", and parses values like "12.5". It should also check that `money` rounds to two places with a dot, e.g. 12.5 gives "12.50", even when the default locale uses a comma.